PreferencesManager still carries a block of Java-style accessor functions like getUniqueMemberId() and getAccessCode() that only duplicate its Kotlin properties. Callers across the app, including the family access member adapter, go through these wrappers. The duplication should go away, with every caller reading the properties directly, so there is a single way to access preferences.

In the family access member adapter, the give-access path, the remove-access link and the deny-request path each pass PreferencesManager.getUniqueMemberId() twice to FamilyAccessManager. That call is only a wrapper that returns the uniqueMemberId property, and it is marked with a @JvmName ending in "Value". The whole accessor block in PreferencesManager exists only so that callers can keep the function-call style. I plan to delete that block instead of keeping it around, since keeping it means every preference has two spellings.

Once the block is gone, every call site has to move to the property form: uniqueMemberId here, and in other places accessCode, zipCode, and assignments such as loggedIntoFirebase = true. Any caller I miss will fail to compile, which is useful as a check. The values read do not change, so behaviour stays the same. The deny path still passes true as its extra argument. I'll rely on a full build to catch leftover callers, and any Java callers need a look. Existing family access tests should still pass unchanged.